The theme colour object's members are being renamed from capitalised names such as TextPrimary and TextSecondary to lower-camel-case names. Call sites still using the old names will not compile. The surface content's title and subtitle should keep their primary and secondary text colours.

In surfaceContent, the title and subtitle go through d4.e0_2.b. The colour arguments are AppColors.TextPrimary and AppColors.TextSecondary. Other call sites are moving to lower-camel-case members such as textPrimary, textSecondary, accent and outline, so these references have to follow. I am mapping each old name to its direct lower-case counterpart. I keep the same roles rather than picking onSurface or a more specific token. Some other sites choose a semantic token instead, for example onSurface for chip content, or secondaryButtonText and focusBorder for buttons. Here the title and subtitle are plain primary and secondary text, so the direct mapping keeps the look unchanged.

Nothing else in the call changes: the typography lookups, the 384 flags and the two composer.p(true) closes stay as they are. The import of AppColors may also need to point at its new location, which I still need to check for this file. A test should confirm the file compiles and that the title and subtitle render with textPrimary and textSecondary.